The payload field on SyncState is named "something", which says nothing about its role and reads oddly wherever it is used, such as in the SyncDelegate dispatch casts. It should have a clear, descriptive name, so that code that posts or consumes sync events is easier to read and maintain.

SyncState carries a State plus an optional Object payload. The payload is set through the private two-argument constructor or the static post helper, and toString appends it after " - " when it is non-null. The field, the constructor parameter and the post parameter are all called "something". SyncDelegate.onEventMainThread casts event.something to Route, Roadbook, Integer or String depending on the state. Its own Javadoc also mentions the field by name. The name hides what the field is. I am renaming it to "data" everywhere and leaving the behaviour alone.

Because the field is public and final, every reader breaks at compile time until it is updated. SyncDelegate's casts and the comment there have to move as well. I should search the rest of the project for other uses of ".something". Keeping a deprecated alias is not worth it for one internal field. A test could check that toString prints the state alone when data is null, and prints "state - data" when data is set.